This class is full of comparisons written in a bitwise-complement style, such as testing `~opcode == -41` when the meaning is opcode 40, or `~index > ~childIds.length` when the meaning is index below the array length. Every reader has to translate these in their head, and comments were added just to explain them. The conditions should read as the plain comparisons they stand for, with no change in behaviour. Attribute parsing, child selection, scaling, movement, minimap masking and ignore-list removal must work exactly as they do now. The same cleanup is under way in other classes.

Today `GameObjectDef` tests nearly every value through its complement. `readAttribute` dispatches opcodes with forms like `~opcode == -2` for opcode 1 and `~opcode == -98` for 97. Loops run while `~index > ~count`. `getChild` and the matching boolean check accept a slot only when `~childIds[index] != 0`. The scaling step fires when `~contrast != -129 || ~lightLevel != -129`. The ignore-list removal returns early on `~l == -1L`. Nothing here is wrong in effect, but each line costs a mental conversion, and the comments exist only to carry that conversion.

The rewrite depends on `~x` being `-x - 1` for every int and long. That map is a bijection with no overflow: `~Integer.MIN_VALUE` is `Integer.MAX_VALUE` and the reverse, so no value wraps differently. From that, `~a == -(n + 1)` holds exactly when `a == n`. Also, `~a == ~b` holds exactly when `a == b`, and `~a > ~b` holds exactly when `a < b`, because negating and subtracting one flips the order. So `~count < ~index` becomes `count > index`. `~primaryLink == 0` becomes `primaryLink == -1`, and `~secondaryLink == -65536` becomes `secondaryLink == 65535`. `~entity.animationDelay != -1` becomes `animationDelay != 0`, and the long case `~l == -1L` becomes `l == 0L`. I apply each of these by rule, not by guessing what the code is for, so the control flow and the order of buffer reads stay exactly as they are.

I am not changing anything that is not a complement comparison. The `i ^ 0xffffb008` argument to `readUnsignedByte`, the odd byte arguments, and the `-30 + opcode` indexing all stay. Merging the opcode branches into a switch would also read well. But it would reorder the tests and put more distance between the old and new code, and this pass should stay easy to check. Conditions that were already plain, such as `opcode == 12` or `primaryLink == 65535`, stay as they are. The comments that explain the complement form now describe a form that is gone. I leave their wording alone in this pass so every edit stays a pure condition rewrite, and they can be tidied once the conditions are settled.

The edge cases to be careful with are the sentinel values. -1 marks an unset link, animation or child slot, 65535 is the wire value that gets mapped to -1, and 128 is the neutral scale. I must not slip on a sign and test `!= 1` where `!= -1` is meant. The two copies of the child-selection logic, the boolean check and `getChild`, have to change identically, since the comment says a true result from one promises a definition from the other. The long comparison in the removal method has to stay a long literal.

Other classes such as `TerrainRenderer`, `PlayerAppearance` and `StringTable` use the same idiom, and they are being converted under the same rules. Any remaining uses elsewhere in the project probably need the same look, so the style ends up consistent.

A test should pin down behaviour, not text. I would feed a buffer with each opcode 1, 2, 13, 14, 15, 30 to 34, 40, 60, 97, 98, 99 and 103, ending with 0, and check that the fields are filled the same way. I would check child selection with an index of -1, an index equal to `childIds.length`, and a slot holding -1, and check that 65535 link values become -1. I would check that scaling is skipped only when both values are 128, and that removing an ignore entry with name 0 does nothing while a real name shifts the later entries down.